While a remote image loads into formatted text, the placeholder drawable's size changes before the loaded image is swapped in. The placeholder can briefly draw stretched to the new size, and the change happens off the main thread. Resizing and swapping should happen together on the UI thread.

The method that decodes the bitmap and builds resultDrawable is probably the background step. Right now it also calls setBounds on the placeholder held through drawableRef, using the bitmap's pixel size. But that placeholder is the same object the span draws. Its bounds change on a worker thread while its inner placeholder drawable is still the old one. Any redraw in that window draws the old content at the new size. It is also a mutation of UI-owned state from a background thread. The fix is to stop touching drawableRef there and only set bounds on resultDrawable.

In the completion block, inside the existing null check on drawableRef, I set the placeholder's bounds from result.getBounds() right before assigning placeholder = result. Both changes then happen on the same thread, back to back. I read the size from result instead of recomputing it, so there is one source of truth.

A test should check that the placeholder's bounds stay unchanged until completion, and then equal the loaded drawable's bounds.